The player views read the screen size from static width and height fields on App. Those fields can hold stale values, for example after rotation, so gesture zones and the video box can end up sized wrongly. The views should read the screen dimensions through one accessor, so every player uses the same, current values.

Right now BaseStreamPlayerView copies App.screenWidth and App.screenHeight into fillX and fillY in two places. One is where it sets up the AudioManager. The other is on every press, where a comment says the re-read keeps the size current after rotation. fillX then decides whether a touch falls in the left half, since the code checks startX against fillX / 2. StreamMediaPlayerView reads the same fields to size the video parent. In full screen it swaps height and width. Otherwise it scales width by the video's aspect ratio.

I want all screen-size reads to go through App.getScreenParams(), using getWidth() and getHeight(). That gives one source instead of loose mutable statics. I keep the per-press re-read, so rotation still works. Whatever fills those params probably needs a look, to check it updates on configuration change. The other places that use the old fields should move over too. A test should check that after a rotation, fillX matches the new width, so the left/right split still lands at half the screen.